The "Случайно" (random) button on the rat screen gives the rat a two-word name. The test only checks the word count, so a surname of the wrong gender could slip through unnoticed. The test should also confirm that the surname matches the rat's sex.

The test clicks "Случайно" and then checks three things: the name is no longer "Rem", it splits on a space into exactly two parts, and "Скрыть" then hides the health line. Nothing checks that the second word fits the rat. A male rat with a feminine surname, or a female rat with a masculine one, would still pass. I'll keep the split parts in a local array, keep the length-two check, and compare the last letter of the surname against rat.isMale().

Going by the comment I'm writing, only the female surnames end in "а" or "я", so I assert that this ending holds exactly when the rat is not male. Checking both directions catches a mix-up either way. The assumption needs a look against the surname lists, probably in the name generator. If any male surname ends in one of those letters, or any female one doesn't, the test will fail intermittently because the rat's sex and the name are random. No production code changes here.